Call sites across the use cases disagree with the current repository API. The in-app review checks repository and the user repository have settled on one naming scheme for their methods, parameters and enum, but this accepted-offers increment use case still uses the older names, so it no longer lines up with the repository it calls. It should be updated to the current names without changing what it does: read the accepted-offers count, add one and save it back.

This use case gets the current user, reads the OFFERS_ACCEPTED checks for that user and league, and saves them back with the count plus one. The stored last-check time is kept as it is, so the wait between review checks does not restart. It still uses the older names: the enum is imported from CheckType, and it calls currentUser() and checks(condition = ...). It also saves through saveChecks(condition, value) and builds InAppReviewChecksData with count and lastCheckTimeInMillis. The repositories now use InAppReviewCondition, getCurrentUser(), getChecks and saveChecks with inAppReviewCondition and inAppReviewChecksData, and the data class fields are metConditions and lastRequestDate. The sibling use cases (accepted-offers check, sales increment and update, unsubscribe, delete user, squad market data) are being moved to the same names, so I am bringing this one into line rather than adding compatibility aliases on the repository. Aliases would keep two vocabularies alive.

The behaviour must not change. The increment is still acceptedOffers + 1, and lastCheckTime goes into lastRequestDate unchanged, not a fresh timestamp. Because the arguments are named, I have to map each one to the right new parameter: userId stays userId, and the enum goes to inAppReviewCondition. A test should use a mocked repository and check that getChecks and saveChecks receive OFFERS_ACCEPTED, the user's fantasyUserId and the given leagueId. It should also check that a stored count of 2 is saved as 3 with the earlier timestamp kept.